In CallbackDispatcher2, flag 11 still dispatches to a class with an unclear, hard-to-read name (ij$c). Its siblings, such as flags 5 and 18, use descriptive step-counter names. Flag 11 should follow the same convention so the dispatcher reads consistently and is easier to maintain.

Today the switch in CallbackDispatcher2 handles case 11 by casting target to ij$c and calling its static a, which increments runs. The neighbouring cases cast to DeferredStepCounter5 and p.haeg.w.DeferredStepCounter18. So case 11 is the odd one out. The class's own doc already describes it as the flag 11 deferred step that counts its runs. Renaming the class in p.haeg.w to match that pattern is the simplest fix. Adding a wrapper or alias would leave the unclear name in place.

Behaviour stays identical: same field, same increment, same cast, just a new type name. Besides this file, the class itself is being renamed. I still need to search for any other references to ij$c, including reflection or string lookups. A test should construct the dispatcher with flag 11 and a counter target, invoke the dispatch, and assert runs increases by one.